When a doctor search matches exactly a whole number of pages (for example 20 doctors, two full pages of 10), scrolling to the end of the results can wipe out what is on screen. The list may disappear and the "no information" view may show even though doctors were found. The results already loaded should stay visible when the last page comes back empty, just as they do when the last page is partly filled. Users who scroll past the final full page should still see and be able to use every doctor found.

The search screen loads results in pages of 10, and the list has one extra row, probably a load-more footer, so one page shows 11 items. The end of the list is probably detected by a page shorter than 10. A full second page therefore triggers a third request, which comes back empty. My guess is that the empty-page handler does not look at which page it is on. It takes the same path as a search with no matches at all: it hides swipeArchives and shows tvNoInfo, and it may also clear the adapter. Users then lose results they were just looking at.

The fix is to treat an empty response as "no results" only when it answers the first page. On later pages it should just mark the end of loading and leave the rows and their visibility alone. I could instead stop paging once the loaded count reaches a server total. That depends on the response carrying a reliable total, though, and it would not cover a page that comes back empty for some other reason. Checking the page index is the smaller and more general change. The same empty-or-failed-page handling likely appears in the other paged lists, such as the inspection search, my inspections and the hospital list, so those need a look too.

The test should add 20 doctors whose names match one query, search, and wait for 11 items. Then it scrolls to the end twice, so both the second page and the empty third page get requested. It should pin 21 items, swipeArchives still shown, and tvNoInfo not shown. The added doctors go into the shared store, so I remove them in a finally block to keep the other tests unaffected.